WebPagesTest, which covers J59 (the More menu's pages opening in the web view), also asserts that the progress loader is up when the page opens and gone once it finishes. That loader check adds a fixed wait and is not what the test is for. It should check only the destination, backend URL, title and page title.

For each More menu item, the test taps the title and waits for webFragment. It then asserts that a ProgressFragment is among the activity's fragments, reads the page with webPage(), idles with waitUntil(200) { false }, and asserts that the loader is gone. After that it checks the URL against backend.port plus the path, the uppercased title on screen, and the page title. The loader part depends on timing. It assumes the ProgressFragment is still attached right after navigation and is removed within the fixed pause. The pause itself is a blind wait, like the ones being dropped from the other harness tests.

I am dropping the loader assertions, the local loading() helper, the pause, and the now-unused imports of ProgressFragment and assertFalse. I am also rewording the KDoc so it no longer promises the loader behaviour. The remaining assertions still pin down what J59 is about: the web view opens at the backend URL the environment names, under the item's title.